Several classes and interfaces have names that end in "2", such as PoiSearchListener2, RegeocodeListener2, RegeocodeQuery2, PoiAddItemAdapter2 and SearchResultAdapter2. These names do not say what each type is for, and a reader has to open the file to tell them apart from similarly named SDK or sibling types. I want each of these types to have a name that describes its role, with every caller updated so the project still builds and behaves exactly as it does today.

In RouteMapController, poiCallback is typed as PoiSearchListener2. Both findPOIsbyName overloads take that interface as their callback, and the short overload forwards to the long one with 100 results per page starting at page 0. For reverse geocoding, the controller hands an instance of RegeocodeListener2 to GeocodeSearch.setOnGeocodeSearchListener. The "2" suffix carries no meaning. The interface reports finished POI searches, so I am naming it PoiSearchFinishedListener. The listener class implements GeocodeSearch.OnGeocodeSearchListener, so GeocodeSearchListener matches the SDK interface it implements.

I am doing a plain rename and not merging these types into others or wrapping them, so nothing about behaviour moves. The renamed listener still receives the controller in its constructor and keeps its field. The controller still builds the RegeocodeQuery with a radius of 50 and GeocodeSearch.AMAP. The short findPOIsbyName keeps its defaults. Each type gets a new file name that matches its new type name. The same pass covers RegeocodeQuery2, which becomes RegeocodeInfoQuery; its import, the getRegeocodeInfo return type in CommanderFactory, and the instanceof check in AtyMapSearch.onRequestFinish all need updating. The two adapters become HomeItemAdapter and ArroundResultAdapter. I am keeping the existing "Arround" spelling on purpose, and I will search for any other references to those adapters.

The risk is a reference I miss: an import, a layout or manifest entry, or an anonymous implementation of PoiSearchListener2 in an activity. A full build will catch the Java references. I still need a project-wide text search for the old names in non-Java resources. To test, I will check that a POI search by name still delivers results to the callback and that reverse geocoding through both paths still reaches its handler.